The alliance rank limit of 50 is hardcoded separately in the villager rank setter, the rank editor screen, and the network messages. If the limit changes in one place, the others drift apart and ranks get clamped or dropped inconsistently. All of these should follow one shared limit.

Right now dragonMca$setRank in the villager mixin clamps the stored rank to between 1 and a literal 50. The alliance screen pads its name list to 50 and creates 50 edit boxes. The network code loops to 50 and also caps the rank count and the name lists at 50. These numbers agree only by coincidence. Nothing makes a villager's rank ceiling match the number of ranks an alliance can define. The fix is to read the limit from AllianceData, which already owns defaultName and update, so I'm adding a MAX_RANKS constant there. I'm also adding MAX_NAME for the name length of 24, which the edit boxes and the packet strings both use.

The lower clamp of 1 stays as it is. Behaviour should not change as long as MAX_RANKS is 50. The mixin needs an import of AllianceData. A test should check that setRank clamps values above the limit to AllianceData.MAX_RANKS and values below 1 to 1. A second test should check that a SaveRanksMessage with more names than the limit is truncated to the same bound on encode and on decode.